Compositing an alpha-only (a8) source over a destination with a component mask gives wrong colour channels. The destination colour is scaled by the inverse mask alone and ignores the source alpha. A faint or transparent source still darkens the destination as much as an opaque one. The colour channels should respond to the source coverage the same way the alpha channel already does.

In ComposeOver's a8-source path, fbA is already computed as 255 minus the source alpha, and da uses it. The per-channel factors fbR, fbG and fbB are computed as 255 times (255 minus the mask channel), divided by 255. That is just the inverse mask, so sv never enters the colour math. With sv at 0 and a full mask, the destination colour is wiped to black even though nothing is drawn. The correct over factor for each channel is the inverse of source alpha times mask, so I compute 255 minus (sa·m + 127)/255 for each mask channel. The +127 rounding matches the rounding already used for da and for the dr/dg/db products, and the result stays within 0..255.

The dr/dg/db multiplications stay as they are, and I update the comment to describe the new factor. Tests should cover three cases. A zero source alpha with a full mask must leave the destination colour unchanged. A full source alpha with a full mask must zero it. Half alpha with a full mask must scale the colour by about half.